When a news feed carries a media:content image outside every item, for example at channel level before the first item or between two items, the app seems to hand that image to a neighbouring story. That story's photo gallery then shows an extra picture and the wrong "Photo N of M" count. Images that belong to no item should appear in no story's gallery, so every gallery matches its own item.

The feed handler probably gathers every media:content element it meets into whatever item it is building, or into the last one it finished. It does not check whether it is inside an item at all. A stray image before the first item may then land on the first item, and one after an item's closing tag may be added to that item or carried into the next. The fix belongs in the parser: images are collected only between an item's start and end, and anything outside is dropped. I prefer that to checking only for a trailing image after a closing tag, because the image before the first item has the same cause and would still leak, or might even hit a missing current item.

To cover this, I put one image before the first item and one right after the first item's end in the feed served by PublicationServer. Then I open the library story's photos and check that the gallery still reads "Photo 1 of 2". The test rewrites the feed file in place, so I still need to confirm that PublicationServer.content() gives each test its own copy and other tests do not see the edit.